The app-open load callbacks carry statements that do nothing: getter calls whose results are thrown away, and local copies of the manager reference that only add noise. They make the callbacks harder to read and suggest logging that never happens. They should go, with behaviour unchanged.

In AppOpenLoadCallback, onAdFailedToLoad clears appOpenManager.w and then calls loadAdError.getMessage() without using the result. onAdLoaded copies this.appOpenManager into a local of the same name and calls appOpenAd.getAdUnitId() for nothing. I will drop the discarded getter calls. I will also drop the local, so the existing uses resolve to the field itself. That points at the same object, because nothing in the method reassigns the field, so w is still cleared and c is still set when isSecondary is false. One small edge case: getMessage() on a null error would have thrown. Passing null here is probably outside the SDK contract, so I accept that difference.

I am not adding real logging instead. The goal is cleanup with no new behaviour. The same pattern appears in the primary and secondary load callbacks, AppOpenFullScreenCallback, AdRevenueListener, FullScreenAdListener and InterstitialLoadCallback, so I am tidying those the same way. A test should check that the flag is cleared on both failure and success, and that the ad is stored only in the non-secondary case.